The app-start screenshot test drains the main looper by calling Robolectric's shadow API directly, unlike the rest of the test helpers. It should settle the UI through the project's shared idle helper, so that "wait for the UI to settle" is defined in one place and behaves the same in every test.

Today AppStart resolves the launcher activity from the launch intent and builds it with Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() before rendering the decor view into a Bitmap. That inline call is the only reason the file imports Shadows.shadowOf and android.os.Looper. The project probably already has a Ui helper with an idle() method that wraps the same looper draining. I'd rather call that than keep a second copy, because if the settling logic changes later, this test would otherwise drift from the others.

I'll replace the inline call with Ui.idle() and drop the two imports that no longer have a use. I still need to check that Ui sits in the same package, or import it. I also need to confirm that its idle() drains the main looper at least as fully as before. The test should still show the decor view laid out with non-zero width and height, and pending posts should have run before the Bitmap is drawn.